The strategy classes check Stratego term kinds against bare integers, such as 1 for an application, 5 for a string and 7 for a tuple. Readers have to remember the numbering, and comments exist only to explain it. A wrong digit would quietly break matching. In m3$Component2schema_0_2 and its sibling strategies, the term-type checks should be self-describing, and each strategy's matching behaviour should stay exactly as it is now.

Today m3$Component2schema_0_2 compares getTermType() with the literal 1 in four places. One check computes cons1, which is null for non-application terms. The others guard the casts to IStrategoAppl for the Name and DeclType subterms, where a mismatch calls context.popOnFailure() and returns null. The IStrategoTerm interface already declares named term-kind constants, so I will replace the literal 1 with IStrategoTerm.APPL. Writing a local constant or a helper method would only duplicate what the interface already offers. Converting the check to an instanceof test on IStrategoAppl is also worse, because it changes the shape of the generated-style guard and does not match the sibling files. Those files use the same pattern and get the same treatment: m3$Type2schema_0_2, m3$Component2schema_0_1, custom$Weight_0_0 and remove$Last$Step$Yield_0_0. In those files, 5 becomes IStrategoTerm.STRING and 7 becomes IStrategoTerm.TUPLE. Comments that explain the numbers, such as "Term type 5 is a string term", become redundant and get trimmed.

This should change no behaviour, provided APPL equals 1, STRING equals 5 and TUPLE equals 7 in the Stratego library this project links against. I still need to check that in the library version. Other strategy files probably carry the same literals and need a search. For tests, I would pin down the current outcomes. An Att term with Name and DeclType(Name) subterms must still match. A non-application input must still fail and yield null. A string subterm where a Name is expected must still fail. Two-element tuples in remove$Last$Step$Yield must still be accepted.